The screen that lets a user pick a profile photo from their Facebook albums does not build against the Facebook SDK and RecyclerView libraries the project uses. It reads internal fields on the profile and graph response objects, starts its Graph requests through a method whose odd name is unclear and is not part of the SDK's public API, and creates its list's layout manager without a context. The screen should compile and work as intended: it checks that photo permission is granted, then loads and lists the user's albums, and logs out when the permission is missing.

Right now the permission check builds its request path from Profile.getCurrentProfile().id and reads response.rawResponse. The album callback reads response.graphObject. Both requests are started with GraphRequest.ˏ, a static call whose name is unclear and which I don't see as a public method of GraphRequest. The recycler view gets a LinearLayoutManager built with no arguments, but that class needs a Context. None of this matches the public APIs, so the class does not compile.

The fix is to switch each one to its public equivalent. Profile.getId() replaces the id field, GraphResponse.getRawResponse() and getJSONObject() replace the two fields, GraphRequest.executeBatchAsync replaces the unclear static call, and the layout manager gets the activity as its context. I could call request.executeAsync() on each request directly, but the code already wraps each request in a one-element array. Keeping the batch call keeps that shape and keeps the requests asynchronous, which the callbacks expect because they update the UI through showProgress and updateView. Reflection or local shims would only hide the mismatch. The nested callback's logic stays as it is: the "granted" substring test, the fields parameter "id, name, count, picture", and the logout path.

The sibling album-pictures activity has the same graphObject access and the same unclear batch call, so it needs the same treatment. Its RSA import also moves to the MS.Network package. Any other callers of these fields probably need a look too. A test should check three things. A raw response containing "granted" leads to an albums request for the current profile id. A null raw response logs out. An album response without a "data" array shows the login view again. Whether a null getJSONObject() result reaches that branch safely still needs a look in the lines after it.